The main screen has an ad footer, but nothing ever goes into it. No banner loads, no rewarded or interstitial ad is prepared, and our own ad server's banners never appear. There is also no way for the user to see or take up the "watch an ad to remove ads" offer. The ad-free time that offer grants is not respected when the app starts.

I want three things:
- The footer and ads should follow that ad-free period.
- House-ad banners should show with working clicks and impressions.
- An interstitial should appear at most once per interval on song changes.

Separately, choosing liked-only playback should be saved and should take effect right away.

Right now MainActivity implements AdEventListener and holds fields for the rewarded ad, an `adsDisabled` flag and `lastAdTime`. In onCreate, though, nothing sets those fields: it wires the drawer, sets the show-button flag and stops. `mRewardedAd` starts out null, so anything that hands it to a callback or listener would have nothing to work with. The ad SDK is never initialised. The banner view never gets a request. The app's ad service is never asked for anything. The footer's visibility flag is never set either, so the footer is an empty frame at best.

First I decide whether ads run at all. I compare the time elapsed since ads were turned off against the `ad_free_period` integer resource. If it is less, `adsDisabled` is true, the footer is hidden, and I skip every SDK and network call, so a user who earned ad-free time costs us no ad traffic. Otherwise I do the following:
- initialise MobileAds;
- attach a tracking listener to the banner and load it;
- load the rewarded ad into a `RewardedAdState` created when the field is declared, so it is never null;
- ask our ad client for an ad for this package.

The client lives in a shared holder and is created only when it is still missing, so repeated launches reuse it.

For the server response I make the activity an AdResponseHandler rather than a separate class, because everything it touches is on the activity: the binding, the trackers and the interstitial manager. The network callbacks probably arrive off the main thread, so each UI-facing callback goes through runOnUiThread. A single banner and a banner list get different click listeners, matching the two listener types already in the ads package. Adding a banner does three things: it puts an ImageView into the ad view's parent, fires the IMPRESSION trackers, and fetches the image with the client's OkHttp instance. A failed fetch goes to the error path, which logs and hides the ad view. When the response names a provider other than AD_PROVIDER_MOBILAB, its trackers go to the SDK banner, the interstitial manager and the rewarded state, so those third-party impressions are counted.

The remaining AdEventListener callbacks need real bodies. `showAd` and `hideAd` toggle the ad-view flag on the binding. `updateProgress` has nothing to do here. `onCurrentSongChanged` shows an interstitial only when ads are on and at least `interstitial_interval` has passed since `lastAdTime`. Where `lastAdTime` gets refreshed after an ad is shown still needs a look in the interstitial manager. If nothing refreshes it, the interval check never holds back an ad.

The remove-ads dialog reads its time from the same resource. While ads are off, it shows only the time left, with a cancel button. While ads are on, it shows the full period and a watch-ad button that triggers the rewarded flow. Tapping the body dismisses it. I also add `setLikeMode`. It writes LIKE or ALL into AppPreferences, saves them, and pushes the mode into the controller's `repeatMode` LiveData so playback switches immediately.

On tests: the binding setters test should launch the real activity through the service host, on a fresh service, rather than inflating the layout by hand, because onCreate now touches the binding and the ad classes. That test should explicitly clear the ad-view, cover, button and footer flags before checking that each view is GONE. I would also like a test that the footer's visibility tracks `adsDisabled` on either side of the ad-free period.